Graphs for large applications need application-level time series: Apdex, response time, throughput, error count and error percentage, warning and fatal counts, and bytes in and out. Each should be computed over the data of all the application's instances together. Today there is no shared helper that returns these series for a request's application, time window and render interval, so each graph has to assemble them itself. The series should be correct when totals are zero, and several attributes should come back from a single read. Graph actions should also be able to write an audit entry straight from a request's details.

The utility class has helpers for logging, escaping, licensing and PDF rendering, but nothing that turns a request into application-wide graph data. A graph for a large application needs each attribute aggregated across every instance for each render interval. If that is done per instance, or by summing in Java, it repeats work that the database does better in one grouped query.

I plan to keep one table of SQL value expressions keyed by attribute name. Apdex is (satisfied + tolerating/2) over the total of satisfied, tolerating and frustrated. Response time is summed response time over summed request count. Error percent is errors times 100 over request count. Each ratio divides by NULLIF of its denominator, so an interval with no traffic gives NULL rather than a division error. Response time and error percent multiply by 1.0 or 100.0 first, and Apdex divides tolerating by 2.0, so integer columns do not truncate. Throughput divides the request count by a {0} placeholder, which I mean to be the render interval. The plain counts and bytes are simple SUMs.

The list method maps the names to their expressions, upper-casing with Locale.ENGLISH so that "apdex" and "APDEX" match on any default locale. It joins the expressions into one select list and fills the named query "get.application.attributes.graphdata" with the render interval, that list, the application id and the two ends of the request's time pair. It runs the query once against the raw data DB adapter. Then GraphDataHelper.constrMap builds one map per attribute, taking column 0 as the time and column i+1 as the value, so the output order matches the order requested. I chose one query with many columns over one query per attribute because a graph often shows several attributes at once, and large applications are where repeated scans cost the most. The single-attribute method just wraps the list method and takes the first entry.

Some things still need a look. The named query has to exist in the query definitions, and it must group by the render interval with the time column first. I also have to confirm how SQLQueryAPI.getSQLString substitutes its arguments. If substitution is a single pass, the {0} inside the throughput expression may never become the render interval. In that case I have to fill it in myself before building the select list. The Locale, SQLException, SQLQueryAPI, RequestInfo and GraphDataHelper imports come in with this work. GraphDataHelper's component methods are also moving to raw List return types elsewhere, which callers that mix these results will probably rely on.

For auditing, I add an overload taking a RequestInfo. It passes the resource id as a string, the resource type's name, the message and key, and an "application_id=" detail to the existing five-argument auditData, so audit entries stay in one format.

A test should check several things. Apdex and response time should come out NULL, not fail, for an interval with zero requests. Throughput should be divided by the interval and not by a literal "{0}". Mixed-case names should resolve. With several attributes, each returned map should carry its own column in the requested order, and the single-attribute call should match the first entry of the list call. For auditing, the resource id, type name and application id should reach the audit entry.